Several guard paths in DiceComposables2 report a failure through mvb.p and then return null. This covers the Json-only serializer checks for decoder and encoder, and the "Type parameter descriptor is already initialized" check. Callers then carry on with a null they never expected, and the real error surfaces later and far from its cause. These paths should fail right away with an IllegalStateException that carries the same message.

Right now, when the decoder is not a JsonDecoder or the encoder is not a JsonEncoder, the code builds a message with b6.i and hands it to mvb.p, then writes return null. The same happens in the type-parameter substitution loop. There, both the branch that rejects an already-initialized descriptor and the branch reached after copy.l is already set call mvb.p with the V0() name and then return null. The trailing return null suggests mvb.p might return normally, and it hides from the compiler and from readers that these are fatal states. Even if mvb.p does always throw, the code reads as "log and return null".

I'll replace each mvb.p-plus-return pair with a direct throw new IllegalStateException, keeping the exact message text. This makes control flow explicit, removes the dead null returns, and matches the other call sites being converted the same way. The successful paths stay as they are: copy.k.add with continue, setting copy.l, and the final return substitutor. I'm keeping the exception type as IllegalStateException because that is probably what mvb.p raises, so existing catch sites should behave the same. Tests should pin down that a non-Json decoder or encoder throws IllegalStateException with the class name in the message. They should also check that substituting twice on the same descriptor throws rather than yielding null.